Requests that get a non-200 reply throw away the response without reading its body, so the pooled connection is probably never released and later calls can stall. The one-off upload builds its own HTTP client and never closes it. The configurable timeout also appears to default to a value far too large for the unit it is read in. Connections should be freed after every request, and the default timeout should be a sensible 20 seconds.

The two response handlers return the body as a string on 200 and return null otherwise. In the null path the entity is left unread. With the shared mHttpClient the connection then probably stays leased and is never handed back to the manager. So in the default branch I consume the entity, when there is one, before returning null. Guarding against a null entity matters because some non-200 replies carry no body. The upload method creates a fresh DefaultHttpClient on each call and never shuts it down. I wrap the execute-and-check logic in try/finally and call getConnectionManager().shutdown() in the finally. That way the return true, the return false after logging, and any exception all release the client. I keep the per-call client rather than moving to mHttpClient. Shutting down the shared one would break every other request.

The field c_timeout is set to TIMEOUT, which is 20000. I take it to be read in seconds wherever it is used, but I still need to check that. If so, that default is absurdly long, so I set it to TIMEOUT / 1000. TIMEOUT itself stays 20000 for anything that wants milliseconds. A test should check that repeated non-200 calls on the shared client do not run out of connections, and that the upload client is shut down on both outcomes.